The wallet request and response parcelables implement equals and hashCode through a shared helper whose name, ObjectsHelper, is out of line with what the rest of the codebase expects, ObjectUtils. They should all use the standard helper name consistently, so the classes read uniformly and the old name can be retired.

GetValuablesFromServerRequest compares account, pageSize and forceRefresh in equals with ObjectsHelper.equal. It builds its hash from the same three fields with ObjectsHelper.hashOf. The same pattern repeats across the sibling parcelables: GetWearClosedLoopCardsRequest, GetWearPaymentMethodsRequest, Gp3SupportInfo, GooglePaymentMethodId and others. The helper is moving to the name ObjectUtils, so every caller needs its import and call sites renamed together, or the build breaks.

I'm keeping this a pure rename. The fields compared, their order in hashOf, and the Arrays.equals and Arrays.hashCode handling in the array-bearing classes all stay as they are. That way equal objects still hash equally, and no hash values shift. I'm not switching to java.util.Objects, even though it would fit, because that widens the change and may differ on API level. I should check that ObjectUtils.equal and hashOf behave exactly like the old helper, including null handling. A quick test should confirm that two requests with identical fields are equal and share a hash, and that changing pageSize or forceRefresh makes them unequal.